Two private helpers in the search table metadata loader have names that describe something they don't do. The one that writes one output row per column is named as if it resolved references, and its parameter is called "ordinals" although it holds column descriptors. The one that fills the column mapping table for a given search table is named as if it sorted or removed duplicate names, and it does neither. Anyone reading the table-selection code or the metadata reporting path is misled. The helpers should carry names that match what they do, with behaviour left exactly as it is.

The loader reports table metadata in two passes: first the key columns, then the rest, and each pass goes through a private method named resolveReferences. That method loops over a Vector, casts each element to ColumnDescriptor, converts its name with toColumnName, and sets context outputs such as internalcolumnname and internaltype, one row per column in list order. Nothing in it resolves a reference. Its parameter, ordinals, holds descriptors, not ordinal numbers. The Javadoc above it already says plainly that it emits one output row per column, so the name is the only misleading part.

The second helper, sortedUniqueNames, is called from a long if/else chain that picks a per-table String array (accountColumns, classificationColumns, employeeColumns and so on) after columnMappings is set to a fresh Hashtable. Its Javadoc says it walks the array in groups of five, builds a ColumnDescriptor per group with criteria type and select type, and keys it by field name. The loop does step by five and creates a new ColumnDescriptor on each pass. I see no sorting there, and whether duplicates are handled depends on how the Hashtable is filled, which the name doesn't describe anyway. A reader scanning the dispatch chain would expect a sorted list to come back, not entries added to columnMappings.

I'm treating this as a pure rename. The method that writes rows becomes pushColumnRows, and its parameter becomes columnList. The method that fills the mapping table becomes addColumnMappings. I also considered fixing only the Javadoc, but the comments are already accurate. The trouble is at the call sites, where only the name is visible. Merging the two-pass reporting into one call, or turning the dispatch chain into a lookup map, would be reasonable cleanups, but they change structure and mix a behaviour risk into what should be a no-risk edit. The bodies, loop bounds, output keys and call order stay as they are.

Both methods are private, so every caller should be in this class: the two reporting calls near the end of table processing and the twenty branches of the table dispatch chain. I'll still search the project for the old names to make sure nothing else refers to them, such as a subclass copy, reflective lookup or a string in a log message, even though the visibility makes that unlikely. The dispatch chain mixes equalsIgnoreCase for the earlier tables with plain equals from TimeBill onward. I'm leaving that alone, since a rename isn't the place to change which table names match. Every branch just gets the new method name.

Edge cases are few, since no logic moves. I need all twenty branches renamed so none is left pointing at a name that no longer exists, which the compiler will catch. The parameter rename has to reach every use inside the loop, both the size() check and elementAt. The logging calls that run when Verbosity is 4 or higher sit before, between and after the two reporting calls and keep their text and order.

A test should fix the observable behaviour so the rename can be shown to be neutral. For a table like Account, the loader should fill columnMappings with one entry per five-element group from the matching array, keyed by field name. The emitted rows should list key columns before the others, each with the same internalcolumnname and internaltype values as before. If such tests already exist, they should pass unchanged. If they don't, a small one per path is worth adding before the rename, so any accidental change shows up as a failure.